AddMobileActivity imports a scheduler helper under an unclear name, `u5.a_2`, and calls `a_2.a()` to move work onto the UI thread. Anyone reading it has to guess what that means. The screen should use the standard RxJava Android main-thread scheduler by its real name, like the other activities being cleaned up.

In onCreate, the text-change stream from `f_2.b(mobileEt)` is observed on `a_2.a()`. The result is mapped through `isValidMobile` and bound to the lifecycle, and it drives `okBtn.setEnabled`. `setEnabled` must run on the main thread, so `a_2.a()` is probably the main-thread scheduler. The name gives no hint of that. In the other activities I'm touching, the same `u5.a_2` import and `a_2.a()` call are becoming `AndroidSchedulers.mainThread()`, and ChattingActivity already moves to `io.reactivex.android.schedulers.AndroidSchedulers`. So I'll swap the import and the call here in the same way. I'll leave the `j2.f_2` text-watcher import alone, because its meaning needs its own look.

Behaviour should not change: the button still enables only while the current text passes `isValidMobile`. Errors still go to `handleError`. The thing to pin down is that the enabled state updates on the main thread when the text changes. I also need to confirm that nothing else in this file still uses `a_2`.